The Google login screen no longer fits the rest of the app. It pulls its logger from an outside logging package and not from the app's own common logger. It overrides the old name of the base login activity's secret hook. It finds its progress bar through another library's resource class, and it calls Google token and error-logging methods under names that are going away. The screen should build and behave as before on the app's current shared APIs, in the same way as the Facebook login screen, so the login flows stay consistent.

GoogleLoginActivity extends RxNeoIdLoginActivity. It imports AppLogger from an external applog package and overrides getServerAppSecret to return serverAppSecret. In onCreate it looks up its progress bar through com.amazon.device.ads.R.id.progressBar, even though it inflates our own login_progress layout. After it gets the app token, it calls WebtoonAPI.requestGoogleToken. When the token result carries an error, it logs through AppLogger.errorWithMessage. The Facebook login activity is moving to the same shared names: the logger in com.naver.linewebtoon.common.logger and a getClientSecret override. So the Google screen has to follow, or it stops compiling against the base class and the logger.

My plan is to rename these call sites one to one and leave the flow alone. The import changes to com.naver.linewebtoon.common.logger.AppLogger. The override becomes getClientSecret and still returns serverAppSecret. The token request becomes WebtoonAPI.getGoogleToken, still subscribed to handleTokenResult and handleSignInError. The error log becomes AppLogger.error with the same AuthProcessException and the same concatenated error and description. I'm not adding an adapter to keep the old names around, because the other login screen is dropping them as well. The progress bar lookup should use our own R.id.progressBar. It comes from our own layout, so tying it to an ads library's R class is fragile.

I still need to check that login_progress really defines progressBar under our R, and that AppLogger.error accepts a throwable plus a message. A quick manual or instrumented check should confirm three things. The progress bar is found and not null. A token error still shows the login error dialog and logs. A good token still goes on to requestNeoIdLogin.